On the siren settings page under warning notify settings, the camera's siren settings reply can arrive after the page has already given up waiting. Once the wait runs out, the page shows the reconnect alert. When that late reply then comes in, the page stumbles over the loading dialog that is no longer there, instead of leaving the user where they are. A late reply should be ignored for the purpose of closing the loading dialog. The reconnect alert must stay up, so the user can decide what to do rather than meeting a crash or a half-built screen.

In SirenDoutActivity, the handler for the siren status reply reads the switch values and then calls connectCamDialog.dismiss(). Dismissing that dialog is what triggers setupViewMainComponent with the fresh values. The timeout path probably tears down connectCamDialog and raises the reconnect alert (dialog_reconnect_msg). A reply that lands after that calls dismiss on a null field. onDestroy has a similar weakness: it calls mCamera.unregisterIOTCListener unconditionally, which fails if the activity is destroyed before mCamera was ever assigned.

The smallest correct fix is to guard both spots. If connectCamDialog is null, the reply came too late, and I leave the reconnect alert alone rather than trying to rebuild the screen from it. I considered having the late reply dismiss the alert and populate the views anyway. But the user has already been told the camera is unreachable, and silently reversing that under them is more confusing than letting them choose to reconnect. Unregistering the listener on timeout is another option, but it would also affect the save path, which relies on the same reply type. A null check keeps that path unchanged. The onDestroy null check on mCamera is cheap and covers teardown after an early failure.

The test needs a reply that genuinely arrives after the timeout. I register an extra listener on the first camera in CameraListActivity.CameraList before opening the page. When it sees type 1355, it blocks on a CountDownLatch, which holds the reply back from the listeners registered after it, presumably including the activity's. Then I open the siren page and idle the main looper past the wait (31 seconds). At that point the latest alert must carry dialog_reconnect_msg. Releasing the latch lets the reply through, and after a short idle the same alert must still be showing. The latch's own five-second cap keeps a broken run from hanging.